The audio capture task and the Chinese number converter call their null checks through a local `internal.Checks` helper instead of the standard Kotlin runtime intrinsics. These call sites should go through the standard runtime's checks, so that these files stay consistent with that runtime and don't depend on a separate helper.

Today `AudioCaptureTask` imports `internal.Checks` and uses it three times. Two calls check that `recordingSession` and `audioRecord` are not null, under the names "this$0" and "$rec". The third checks the chunk that `Arrays.copyOf` returns, under the label "copyOf(...)". `ChineseNumberConverter` uses the same helper for its parameter and expression checks. The calls have the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I can point them at Intrinsics one-for-one. I keep every argument and label string unchanged, which means any failure message should still name the same parameter or expression.

I swap the import and the qualifier and leave the capture loop alone: the buffer handling, the `synchronized` block on `chunks`, and the `samplesRead` accounting all stay as they are. I could instead make `Checks` delegate to Intrinsics, but then the indirection stays in place. The converter needs the same edit, and I should look for any remaining `internal.Checks` users before deciding whether that helper can go. A test should confirm that normalization output is unchanged and that a null argument still throws with the same parameter name in its message.